When a news list has a promoted entry (push equal to "1") among its first three items, the reordering step puts it in the third slot. A promoted entry from further down goes to the fourth slot. Promoted entries should always land in the fourth position, or at the end when the list has only three items, so placement is the same wherever the entry starts.

Today changeList finds the first entry whose push is "1". If the list has at least three entries, it inserts a copy at index 3 and removes the original, at i + 1 when i > 3 and at i otherwise. When the original sits before index 3, removing it shifts the copy down one, so it ends at index 2. For [A,P,B,C] that gives [A,B,P,C]. When the original is at index 3 or later, the copy stays at index 3. That mismatch is the bug.

I fix it by choosing the insertion index by where the original sits. When i < 3, I insert at 4 so the removal brings the copy back to index 3. I cap that with Math.min(4, size) because a three-entry list has no index 4, and the entry then goes last. When i >= 3, I keep inserting at 3. Inserting at 4 there would leave the copy at index 4 once i is past 3. The existing comment about the shift still holds for the i > 3 case.

Tests should pin [A,P,B,C] to [A,B,C,P], and [P,A,B] to [A,B,P]. They should also check that a promoted entry at index 3 is unchanged and one at index 5 moves to index 3. Only the first promoted entry should move.